The music disc item's constructor casts the sound-registry lookup to SoundEvent, and the file imports SoundEvent only to support that cast. The cast adds nothing. The disc class should be tidied so it holds only what is needed, matching the cleanup being done in the other disc items, with no change in behaviour.

KillerQueenMusicDiscItem passes RecordItem a supplier that looks up "killer_queen_bites_the_dust:killer_queen" in ForgeRegistries.SOUND_EVENTS. The result is wrapped in an explicit (SoundEvent) cast. The other arguments are comparator value 8, Item.Properties with a stack size of 1 and RARE rarity, and length 3620. The lookup on that registry probably already returns a SoundEvent, so the cast only adds noise. It is also the only reason the SoundEvent import exists. I can't find anything else in the file that uses SoundEvent, so removing the cast lets the import go too.

I am keeping the supplier lambda as it is rather than looking up the sound eagerly. The lookup should stay lazy, because the registry may not be filled when the item is built. The same edit is needed in AnotherOneBitesTheDustItem and AnotherOneBitesTheDustREMIXItem. A test only needs to show that the class still compiles and that the disc still plays the killer_queen sound with the same values.